SubscribeFragment is hard to read and maintain. It refers to its framework, Kotlin runtime and logging dependencies through unclear short names such as h_2.d, k(), N(), R(), x.a, a0.b, g_2 and o.a.a.a. Its lifecycle overrides carry opaque names like H0, f0, m0, p0 and q0. Sibling fragments such as RegisterFragment, ManageBackpackFragment and QuizResultFragment are being moved to the real AndroidX, Kotlin and Timber names. This screen should match them and use the standard API names throughout. Its behaviour must not change: loading, success and error handling, the price text, links and navigation all stay the same.

Right now the fragment reaches everything through short names whose meaning I have to infer from how they are used. h_2.d is called with a value and a label after every findCachedView and getString-like call, so it is the non-null expression check. h_2.e guards the incoming parameters of the overrides. k() returns the activity and r() the context. N(id) returns a string and R() the view lifecycle owner. Q() returns the root view and t1 launches an intent. The view model comes from x.a with a class token from l_2.a, and it is held in a field typed g_2. The factory lambda extends i_2 and implements j.e0.b.a with a method named b. Logging goes through o.a.a.a.

The need is consistency and readability, not a defect in behaviour. The neighbouring fragments are being moved to Intrinsics.checkNotNullExpressionValue, getActivity, getContext, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Function0 with invoke, and Timber.d. This screen should read the same way. I'll map each short name to the call it plainly performs. The parameter guards become checkNotNullParameter and the expression checks become checkNotNullExpressionValue. k() becomes getActivity(), r() getContext(), N getString, R() getViewLifecycleOwner(), Q() getView() and t1 startActivity. The anonymous s becomes Observer, the field type becomes Lazy, and the factory types become ViewModelProvider.Factory.

The lifecycle methods matter most. H0, f0, m0, p0 and q0 are annotated @Override and their bodies match what onViewCreated, onAttach, onCreateView, onDestroyView and onDetach do. Renaming them is only correct if the base class declares those names, so BaseFragment probably needs the same treatment, and I still need to check it. The same applies to getViewModelProviderFactory and showMessage. It also applies to the ViewModelStoreProvider and FragmentProvider helpers, which are typed as j.e0.b.a today. They probably have to become Function0 for createViewModelLazy to accept them. If any of these is not migrated together with this fragment, the build breaks or, worse, an override silently stops overriding.

One spot needs a closer look: the trial-period substitution. It currently calls j.j0.d_2.k(p1a, "7", freeTrialPeriod, false, 4, null), where the trailing 4 and null look like a default-argument mask. I'll call StringsKt.replace(p1a, "7", freeTrialPeriod, false) directly with ignoreCase passed explicitly, which should give the same result. I'll leave the surrounding logic untouched, including the "7" fallback when getFreeTrialPeriod is null, the "4,99€" placeholder and the flavor check that hides the sub-header. The status switch, the parent-gate listener wiring in onAttach and the listener reset in onDetach also keep their current behaviour.

I considered a wider cleanup, for example replacing the literal visibility ints 0 and 8 or the duplicated findCachedView lookups in setupButtons. I'm keeping this pass to names only, so any behaviour difference would be a naming mistake and easy to spot. The odd flag check in the ERROR branch, which chooses between 1 and a variable named zero and compares the result against 0, also stays as it is. It deserves its own careful review rather than being folded into a rename.

A test should pin down that the framework actually calls the renamed overrides. After the view is created, the header text, price sub-header and underlined links should be set up and the result LiveData observed. After the view is destroyed, the view cache should be cleared, and detaching should null the listener. For the Resource states, LOADING should show fl_loading, SUCCESS should hide it and go back, and ERROR should hide it and show the message only when it is non-empty. The sub-header should substitute the trial period and price the same way as before.